When a VIN search in the search screen decodes to more than one vehicle, the user is given no way to pick the right one. The screen should offer the possible matches so the user can choose the intended vehicle and the search can continue.

Today SearchFragment holds a WaitDialogFragment for progress and an `options` list of VinOrStock, but there is nothing for the case where a VIN decodes to several year/make/model/submodel combinations. The search flow probably either takes one match arbitrarily or stops. There is already a YmmsSelectionDialogFragment in vehicle.selection, so I reuse it rather than building another chooser into the fragment. I keep a public field on the fragment pointing at that dialog, next to `options`, so the callback path can reach it and dismiss it, the same way the progress dialog is handled. The name `searchListener` is unclear for a dialog, so I document it with a comment.

The rest of the work is elsewhere: the VIN result handling has to show this dialog when there are several matches and send the chosen vehicle back into the search. I also need to check that the reference is cleared or dismissed when the fragment goes away, to avoid a stale dialog. A test should pin down three cases. A single match goes straight through without the dialog. Several matches open the dialog listing each of them. Choosing one of them continues the search with that vehicle.